The grinder selection screen no longer lines up with the shared title bar and its own state handling. It still passes the title bar a trailing slot and a colour-provider icon helper, and a local state value has the same name as the ResetModalClicked composable. The screen should build again and show a back arrow normally and a close icon in edit mode, with the edit button still in the bar.

Today SelectGrinderScreen hands TitleBar a `trailing` lambda holding the edit IconButton. It also passes a `colorProvider` picked from `EditModeIcon.get()` or `DefaultModeIcon.get()` depending on `isEditMode`. The shared title bar probably now expects an `actions` slot and a plain `icon` instead, so I'm moving the edit button into `actions` unchanged. It still shows only when edit mode is off and `customGrinders` is not empty. For the navigation icon I'm using Material's `Icons.Filled.Close` in edit mode and `Icons.Filled.ArrowBack` otherwise. That drops the app.icons helpers from this file. `onBackClick = handleBack` stays as it is, so the icon is only a visual cue and back handling does not change.

In SelectGrinderContent the remembered state is called `ResetModalClicked`, the same name as the composable it is passed to right after. That invites a resolution clash and reads like a call to itself. Renaming it to `resetModalClicked` removes the clash. Every later use, including where the same instance goes to the list, needs to be checked so it uses the new name. A test should check that the close icon shows in edit mode and the back arrow outside it. It should also check that the edit action disappears once edit mode is on or when there are no custom grinders.